Several locals and parameters in CallbackHandler have meaningless names: `i` for a bitmap byte count, `s` for an event name, and `appx` for the application instance. Readers cannot tell what the values hold without tracing them. The task is to give them descriptive names so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

In CallbackHandler, `onBitmapLoaded` computes `BitmapSize.byteCount(bitmap)` into a local called `i` and passes it to `WeakBitmapCache.put`. `saveState(bundle, s)` forwards `s` to `EventsLogger.logEvent`, so `s` is the event name. In the successful-response branch, `appx` holds `TornevoApplication.instance` and is only used to build a `PreferenceHelper`. None of the names says what the value is. I'll rename them to `byteCount`, `eventName` and `application`.

This is a rename only. Each value is still computed the same way and passed to the same call in the same position, so nothing about behaviour or call order changes. The `saveState` parameter is the one rename that reaches past a function body. Kotlin callers that pass it by name as `s =` would break, so I'll search for named-argument uses before renaming. Positional callers and Java callers are unaffected. I'm not adding tests, since existing tests of these paths should pass unchanged. The same kind of cleanup is going into other files, for example `ApiService` parameters whose names didn't match their query keys, and those are independent of this file.